Counting devices for a DP code in a group panel crashes when the group's bean is not in the local cache, because the code calls into the bean without checking it. A missing bean should fall back to the local count and still fire the callback. Closing an older panel presenter should also not clear the shared instance a newer panel is using.

Right now getDeviceNumWithDpCode calls InnerDeviceCoreProxy.getGroupBean(mGroupId).isShare() directly. If the bean isn't cached, that throws a NullPointerException and the callback never fires. The existing comment already notes that getGroupDeviceNum does a null check here and this method doesn't. I'll read the bean into a local first and take the remote standardDpCount path only when the bean is non-null and shared. Otherwise the method counts the cached device list locally, which keeps the promise that the callback fires once either way. Treating an unknown group as non-shared seems the most reasonable fallback. A test should check that a null bean gives exactly one local callback and no NPE.

onDestroy also sets the static mInstance to null unconditionally. If a stale presenter is destroyed after getInstance has already built a new one, this wipes out the live instance. I'll clear it only when mInstance == this. A test could create two presenters, destroy the first, and assert the second is still the instance.